The country and province certify activity tests each carry their own private copy of the same "build the activity, set it up, wait for the state request to answer" helper. Screen tests should open their activity through one shared step in the common test base, so these copies no longer drift apart.

Today CountryCertifyActivityTest and ProvinceCertifyActivityTest each define a private open() that calls Robolectric.buildActivity(...).setup().get() and then awaitResponse(). The two differ only in the activity class. CertifyTestBase already owns the server setup and awaitResponse(), so it is the natural home for this step. I'll add a protected static generic method to the base that takes the activity class and returns the typed instance. Taking a Class<T> keeps call sites typed without casts. An abstract per-subclass hook would only move the duplication around. The base needs imports for Activity and Robolectric.

Both test classes then drop their private helpers and call open(X.class). This includes the spots that ignore the result or wrap it in recycler(...). Their Robolectric imports may become unused and need a look. Behaviour should not change: the same setup() lifecycle runs, followed by awaitResponse(). The existing tests should pass as before.